The Javadoc comments in GlideOptionUtils, and in other classes such as MagicImageIndicator, are written in Chinese. Contributors who don't read Chinese can't tell what each image option is for. The comments should be in English and mean the same thing, and no behaviour should change.

GlideOptionUtils wraps GlideHelper so this module has a few ready-made image options: getRoundOption takes a radius in pixels, getCircleUserOption makes circular avatars with a default placeholder, and getGoodsBannerOption adds a CenterCrop transformation. The only problem is the comments. The class Javadoc and each method's Javadoc are in Chinese. I translate them so they say exactly what they say now. I keep the detail that the radius is in pixels, and I keep the note that the default avatar shows both while loading and on failure. I don't reword them into new claims.

I also considered rewriting the docs more fully, but that risks documenting behaviour I haven't checked in GlideHelper, so a faithful translation is the safer choice. Method bodies and signatures stay as they are. The same kind of translation goes into the other files, for example the MagicImageIndicator class comment. Since only comments change, nothing needs a test; a compile is enough.